In the RF power converter, typing text that is not yet a number, such as "." or "-", into the entry field crashes the screen when it calculates. Also, every return to the screen resets the units spinner, so the unit the user picked is lost. Both should be fixed.

Today clickCalculate returns only when the entry text is empty. Otherwise it passes the text straight to Double.valueOf. A partial entry like "." or "-" is not empty, so the check lets it through, and Double.valueOf throws NumberFormatException. Nothing catches it. I wrap that parse in a try and return quietly on NumberFormatException. That matches how empty input is already handled and leaves earlier results on screen. A stricter input filter on the field would not help, because a user still has to type a lone "-" on the way to a negative value.

onStart rebuilds the unitsList adapter every time the activity comes back to the front, and that probably resets the selection. I return early when spinnerUnits already has an adapter, so the list is filled only on the first start. The sibling converter activities need the same two fixes. A test should check that "." and "-" leave the results unchanged without crashing, and that the chosen unit survives a stop and start.